CamsService no longer compiles against the current shared modules. ErrorDictionaryMapper has moved into the errors package. The channel helper, the PriviTor error-code enum and the push-notification response model now expose their values in a different form. The service has to build again while still mapping PriviTor channel failures and push-notification errors to the same error codes.

In buildPriviTorException, CamsService picks FULLPAGE_TWO_SV_003 when the channel is INTERCEPT and TWO_SV_003 otherwise. It then looks that code up through errorDictionaryMapper. Today it imports ErrorDictionaryMapper from app.errors6, calls priviTorUtils.getChannel(), reads PriviTorCode's .code, and reads .code as a property on the first push notification. All of these usages need to match the APIs as they now stand. The mapper is imported from errors.ErrorDictionaryMapper, as another file already does. The channel is read as the Kotlin property priviTorUtils.channel. The enum value is PriviTorCode.X.value. The notification code comes from the getCode() accessor.

I'm keeping the logic exactly the same: the same branch condition and the same null-safe chain through errorResponse?.notifications?.firstOrNull(). That means a null response or an empty list still yields a null code for CamsPushNotificationException. ResponseBodyParser remains imported from app.errors6, which I should confirm still exists there. A test should check that INTERCEPT selects the FULLPAGE code, that other channels select TWO_SV_003, and that the first notification's code reaches the push exception.